The generated-style serializers, BalanceParamSerializer among them, start every encode and decode by copying the static `descriptor` into a local (`serialDescriptor` or `pluginGeneratedSerialDescriptor`). Every later call then goes through that local. The copy does nothing useful and makes these classes noisier than needed. It also differs in naming from one serializer to the next. I want these serializers to use the descriptor directly, with no local alias. Wire format, field handling and error behaviour must stay exactly the same.

Today `deserialize` in BalanceParamSerializer assigns `descriptor` to a local `serialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeStringElement(…, 0)` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeStringElement(…, 0, param.memberId)` and `endStructure`. The local is just an alias for the class's descriptor and is never reassigned. Replacing each use with `descriptor` therefore hands the encoder and decoder the same object. I prefer dropping the alias over keeping it and only renaming it consistently. The alias adds nothing, and the other serializers in this set get the same treatment, for example MessageTypeParamSerializer, RegisterDeviceParamSerializer and JoinGameResponseSerializer.

The decoding logic itself stays untouched. The loop still runs until `decodeElementIndex` returns -1, and any index other than 0 throws `UnknownFieldException`. Reading index 0 still sets bit 0 of `seen`, and a repeated key still overwrites `memberId`. The result is still built as `new BalanceParam(seen, memberId)`. The `decodeSequentially()` call remains, and its result is still ignored.

The one thing I have to check is that `descriptor` is visible from both methods as the same instance the old alias held. I expect it is a static field, in which case substitution is exact, but I want to confirm it is not reassigned anywhere. The other serializers mentioned need the same edit, and any further ones using this pattern probably should too. A round-trip test should pin the behaviour: encode a `BalanceParam` and decode it back to the same `memberId`. It should also check that input missing `memberId` still fails. An element index other than 0 should still raise `UnknownFieldException`.